The shared game state has a static field called currentLevel, but it does not hold a level. It holds the selected player character: it is loaded from the "F" preference, picks the "boy" or "girl" analytics prefix, chooses skins and rival types, and prefixes every per-character save key. The actual level lives in GameState.level, so the name misleads readers into treating save keys and reward code as level-scoped. Give the field a name that says it is the selected character, and keep all behaviour and stored data exactly as it is.

In UpgradeRules, currentLevel does two jobs. It forms the prefix of preference keys such as "<value>L<type>": the tiered reward paths write it after a star or score threshold is met, and the type 4 best-value update writes it too. It also decides in the reward grant whether the analytics event starts with "boy" (value 0) or "girl". The comments call it the current level as well, for example "e.g. \"0L3\" for type 3 when currentLevel is 0". Elsewhere the same value picks the skin in GameScene, swaps the stat arrays in GameView.loadState, and is read from preference "F" in LoadingScene. Meanwhile GameState.level indexes per-level arrays. So the name is wrong, and a maintainer could easily confuse the two fields.

I am renaming the field on GameState to character and updating every reader and writer, here and in the other classes that use it. I considered a getter, or keeping both names side by side. I rejected both, because two names for one static value is more confusing than one correct name. Every use is plain field access on GameState, so a straight rename is enough. Where the comments in UpgradeRules describe the value, I reword them in terms of the character so they stay accurate.

The key point is that nothing stored changes. The keys are built by concatenating the integer, so "0L3", "1L4", the "U", "I", "H", "J", "K", "E" and "A" prefixes, and the "F" preference itself all produce identical strings. Existing saves load as before. The boy/girl split still tests the value against 0, so any non-zero character still maps to "girl". In GameScene, values other than 0 and 1 still leave skin and type at their defaults. The surplus carry-over in the score-based reward is untouched. Any remaining reference to the old name, or any comment elsewhere that still describes the prefix as a level, still needs a look once the field is renamed.

A test should pin down the unchanged outputs. With character 0, reaching the type 3 threshold writes "0L3". With character 1, the type 4 best-value update writes "1L4". The reward event for character 0 uses the "boy" prefix and for character 1 the "girl" prefix. Loading "F" = 1 sets the character to 1 and leaves GameState.level alone.